Several places in the app pass bare numbers to Android APIs where a named constant exists. Examples are the target API level 16, the screen-size value 4, Base64 flag 0, a result code of 2, a text color of 0xffffffff and a preferences mode of 0. Comments have to explain what each number means. The code should read plainly, using the framework's own names, with no change in behaviour. That way readers do not need explanatory comments, and a mistyped number cannot slip in unnoticed.

In Settings, the class carries @TargetApi(16). isTablet compares the masked screenLayout against a literal 4, and a comment notes that this is SCREENLAYOUT_SIZE_XLARGE. decodeBase64 calls Base64.decode(input, 0), and its comment says 0 is Base64.DEFAULT. The neighbouring large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the xlarge line is just inconsistent. I will use Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import, along with SCREENLAYOUT_SIZE_XLARGE and Base64.DEFAULT. Then I will drop the comments that only decode the numbers. I keep the remark that decodeByteArray returns null for non-image bytes, because that still tells the reader something. Every constant is equal to the number it replaces, so nothing changes at runtime.

The same cleanup applies elsewhere. MainActivity has its own decodeBase64 with a matching comment, and a "case 2" that should read LockPatternActivity.RESULT_FAILED. The photo picker encodes with flag 0, and its class comment mentions "flag 0". Backgrounds sets the text color to 0xffffffff, which becomes Color.WHITE. The tests use Base64 flag 0 and preferences mode 0, which become Base64.DEFAULT and Context.MODE_PRIVATE. The encode and decode sides must both say DEFAULT, or the names will suggest a mismatch where none exists. There is no new behaviour to test. The existing tests should keep passing, in particular the check that BACK_PHOTO stores the DEFAULT-encoded PNG and decodes to a 48-pixel bitmap, and the check that the saved pattern "1,5,9," can be read back from private preferences.